Message and result codes across the app are bare integers such as 0, 1, 3, 5, 100, 200 and 300. The same numbers mean different things in different screens, so intent is unclear. Give every handler message, request code and result code a shared, named meaning instead.

In the password reset screen, the worker runnable calls UserManager.setPwd and then posts a message with what set to 1. The handler's switch matches case 1 to re-enable submitBtn, dismiss loadingDialog and check the result code. Elsewhere, 1 also means weather failure or image-load failure. That number tells a reader nothing, and a later edit could easily change one side and not the other.

I'm moving these numbers into one constants holder in the option package. That package is probably a better fit than a private constant per class, because request and result codes such as the login request code and the find-password result code cross activity boundaries. Both ends of each code have to agree. In this file I import it and use a RESET_PWD constant in both the sender and the case label. It must be a compile-time constant, or the switch won't compile. The sender and the case label have to stay identical, and a check should confirm that a reset still dismisses the dialog and re-enables the button. I still need to look at whether the onActivityResult handlers in other files use the same constants.